The platform announcement on the Messages tab always shows the title and text it first loaded. The dialog is built once and then reused. If the server later returns a different announcement, for example one renamed to "维护公告" with new content, the popup that appears on returning to the tab still shows the old wording. Users should see the announcement as it was just fetched each time it pops up. The existing behaviour should stay: it shows every time, at most once an hour, or not at all when disabled.

In MessageFgm, showMessageDialog builds a MyMessageFgmDialog only when myMessageFgmDialog is null. Every later call shows that same instance. The strTitle and strMessage passed on those calls are ignored, so the fetched announcement never reaches the screen after the first time. I plan to drop the null guard and build a fresh dialog on every call from the arguments. I considered keeping the instance and pushing new text into it, but that would need setters the builder does not seem to expose. Rebuilding is simpler and also keeps the button callback the same. The old dialog is dismissed before the next call in the normal flow. I should still check whether anything else holds a reference to myMessageFgmDialog and expects it to stay the same object.

This breaks the test's popsUpOnReturn helper. It takes the first popup as a parameter and checks isShowing on it. After the fix a new dialog appears each time, so the helper must pick up ShadowDialog.getLatestDialog() after switching back to the Messages tab. It should then check and dismiss that dialog, not the stale one.

The test should pin down that the content is fresh. I'll change the first reconfigured notice's title to "维护公告" and assert that the tv_title in the latest dialog's decor view shows it. The frequency checks stay as they are: shown every time under "1", not twice within an hour under "2", shown again once the stored time is pushed back 61 minutes, and not shown when the announcement is disabled.